The image-cloud code and a few nearby classes are full of casts that do nothing: entities cast to DbEntity before they are passed to the image folder manager's update, tree children cast to Node or Folder when they already have that type, and pixel sizes written as (int) (1 * value). They make the code harder to read, trigger IDE and lint warnings, and make it look as if a type conversion matters when it does not. I want these redundant casts and no-op arithmetic cleaned out, with behaviour left exactly the same.

Right now the cloud image manager persists folders and images by calling update on the image folder manager, and every call site first casts its argument to DbEntity: after an upload finishes, when a local folder takes a cloud folder's name, when an image's cloud path or cloud flag changes, when a preview or full encrypted path is saved. The same pattern appears in the folder rename layer and in the image loader's handling of a broken preview. Elsewhere, the first child of the event root is cast to Node, and the recursive cloud delete re-casts node to Folder on every loop iteration even though it has just bound f to that same object.

None of these casts changes what happens. Since the code compiles with them as upcasts, folder and image objects are probably DbEntity subtypes, and update presumably accepts DbEntity or a matching type, so passing the objects directly sends the same reference. The one thing I have to check before dropping the DbEntity casts is whether update is overloaded with a more specific parameter type for folders or images. If it is, removing the cast would send calls to a different overload and could change what gets written. That would be a real behaviour change, and I don't want it hidden inside a tidy-up. If update is a single method, the edit is purely cosmetic.

For the tree code, dropping the Node cast on getChildren().get(0) only compiles if getChildren returns a typed list of Node rather than a raw List. I'll confirm that return type. The loop in the delete routine is simpler: f is node already cast to Folder, so iterating f.getChildren() visits the same list. The null check in front of the loop already uses f, so nothing changes there.

In the image loader, thumbWidth, thumbHeight and the screen-size arguments to loadInternal are wrapped in (int) (1 * ...). Multiplying by 1 does nothing. The cast only matters if getDimenPixelSize or the screen width and height getters return a wider type. I'll check that they return int; if any returns a float or long, the cast has to stay. Once they are plain values, the DbEntity imports in these files are unused and can go.

The other way to do this would be to leave the code alone and suppress the warnings. That keeps the noise, keeps readers wondering why the casts are there, and risks hiding a future cast that does matter. Removing them at every call site is cheaper and clearer. Other files that call update the same way are probably worth the same treatment, and I'll sweep them so the codebase is consistent.

A test should pin down that behaviour is unchanged, not that the casts are gone. After an upload, the folder's cloud flag and the image's cloud value should still be persisted through update. A rename should still store folderName and renamed together. Clearing a bad preview path should still be written back. Deleting a cloud folder should still recurse into every child. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched files is the main check.